The page-stats tags on the post-question screen are swapped and overcounted. Touching the question content field logs "ScripStock" and touching the stock field logs "ScripQuestion". Each touch also logs on every motion event rather than once per press. Each field should log its own tag, once per touch-down, so the analytics counts are accurate.

In bindListeners, both contentEdit and stockEdit have touch listeners that call PageStats.trackPage right at the top of onTouch, before the ACTION_DOWN check. That placement has two effects. Every MOVE, UP or CANCEL event in a gesture fires another tracking call. And the tags are crossed: the content field reports "ScripStock" and the stock field reports "ScripQuestion". Both listeners already branch on MotionEvent.ACTION_DOWN for the ZhenGuDialog/keyboard logic, so that branch is the natural place to record one event per press.

I'll move each trackPage call inside its listener's ACTION_DOWN block and swap the strings, giving "ScripQuestion" for contentEdit and "ScripStock" for stockEdit. It goes at the top of the block, before the is_first_edit_right_zhen_gu_ma check, so tracking fires whether the dialog shows or the keyboard opens. The rest of each listener stays as it is, including its return value and the `event!!` handling in the stock listener. A test should simulate a DOWN/MOVE/UP sequence on each field and assert exactly one trackPage call with the matching tag.